In the mixed message list, the adapter uses a delegate class whose name, `ec`, says nothing about what it shows. That makes the adapter hard to read and maintain. Give that delegate a name that says it renders system and stroke message items, with no change in behaviour.

SystemAdapter puts two delegates into the mixed message list. One is a field typed `ec`, built in the constructor and stored as `systemAdapter`. The other is `ac`, kept as `homeAdapter`. Per its own comment and `isForViewType`, `ac` draws every message type except 4 and 5. So the `ec` delegate probably covers those stroke messages. The field name is already fine; the unclear part is the type name. I'm renaming the class to SystemMessageItem and leaving the field alone. I'm leaving `ac` as it is to keep this change small, though its comment already refers to the new name.

The class declaration, and any other places that import or build `ec`, have to move to the new name with it. I still need to search the project for those. Behaviour must stay the same. Both delegates are still registered in the same order, and the type split is still decided by `isForViewType`. A test should check that types 4 and 5 go to SystemMessageItem and every other type goes to `ac`.